The family member list can misbehave when the page comes back into view. The list is emptied and refilled by a background load while the screen still shows the old entries, so a tap in that window may find nothing behind it. Separately, the phone number check accepts a "|" as the second digit. Taps should always match what is shown, and only real digits should pass.

Right now `onResume` replaces `list` with a new empty ArrayList before calling `loadData`. The background thread in `loadData` then assigns `list = members` and sends message 0. That means the field is written off the UI thread. Meanwhile the adapter still shows the previous entries. The click handler that reads `entity` probably looks it up in `list`, so a tap during a reload can hit the empty or half-replaced list. I'll hand the loaded `members` to the handler with `obtainMessage(0, members)`. Case 0 then assigns `list` from `msg.obj` and builds the adapter, so the field and the adapter change together on the UI thread. In `onResume` I'll create the empty list only when `list` is null, which avoids wiping the current one.

The pattern `^1[3|4|5|8][0-9]\d{8}$` treats the pipes as literal members of the character class. So "1|" followed by nine digits passes. Writing the class as `[3458]` fixes that. A test should check that a number like "13812345678" matches, and that a "|" in the second position and blank entries do not.